The binding class for the settings toolbar-with-back layout has the vague name ToolbarBinding2. The name says nothing about which layout it binds, so it is easy to confuse with other toolbar bindings. It should be named after its layout, and every place that refers to it should follow, with no change in behaviour.

In DataBinderMapperImpl, case 201 checks the tag "layout/view_settings_toolbar_with_back_0" and builds a ToolbarBinding2 from the view. The "2" suffix tells a reader nothing. The class extends ViewSettingsToolbarWithBackBinding, so naming it SettingsToolbarWithBackBinding ties it to its layout and keeps the distinction from the generated base class. The rename is purely mechanical: the tag check, the group comments and the null-on-mismatch behaviour in that switch stay as they are. The mapper only needs its import and the constructor call updated.

The class itself has to be renamed along with its public and private constructors. SupportFormBinding and UnitsSettingsBinding also need updating: their toolbar fields, their casts from the bindings array, and their onChange handlers. Other references may exist, so I should search the project for leftover ToolbarBinding2 uses before building. A test should confirm that inflating the toolbar layout through the mapper still produces a binding of the renamed type.